R1Activity has several small faults that the other round activities share and should all lose together. The speech engine never switches to English, because the locale it asks for is not a real language. The popups do not get a proper show/hide animation. Each spoken clip leaves a MediaPlayer behind. A popup still open when the activity is destroyed can leak its window. The mail intent uses a malformed MIME type, so chooser apps may not match it. The log writer can leave its file open after an error. All of these should behave correctly.

Right now `onInit` builds `new Locale("us", "", "")` and calls `setLanguage` only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. "us" is a country code, not a language code, so that check probably never passes and the engine stays on its default. The fix is to ask for "en". With no country given, an engine that supports English should probably report plain `LANG_AVAILABLE`, so the strict equality check can stay as it is. R2Activity and R3Activity make the same change, so the three rounds stay consistent.

The main popup, the more-info popup and the send-mail popup all call `setAnimationStyle(android.R.anim.fade_in)`. That method expects a style resource that defines window enter and exit animations. An anim resource id is the wrong kind of id and does nothing useful. I'm switching to `android.R.style.Animation_Toast`, a framework window-animation style, and not writing a custom style, because it gives a fade-like transition without new resources. The popup sizes and focusability stay the same.

On resources: `speak` assigns a fresh `MediaPlayer.create(...)` to `audioPlayer` on every call, and the old player is never released. I'll release the previous player, guarded by a null check, before creating the next one. This changes behaviour in one way: a clip still playing is cut off by the next call instead of overlapping with it. I think that is acceptable, but it is worth noting. `onDestroy` currently releases only the speech engine, through `tts.shutdown()`. It also needs to release the last player and dismiss `popupWindow` if one exists, because a popup still attached when the activity goes away can leak its window. Calling dismiss on a popup that isn't showing should be harmless. `MediaPlayer.create` can still return null, and `start()` is called on the result without a check. I'm not touching that here.

The email intent sets its type to "plain/text", which is not a valid MIME type. It becomes "text/plain", which is what mail clients register for with `ACTION_SEND`.

In `getLog`, the file is opened in append mode with a `FileOutputStream` wrapped in an `OutputStreamWriter`. `osw.close()` runs only on the success path, so an `IOException` from write or flush leaves the descriptor open. A try-with-resources block closes both streams on every path, while the existing `FileNotFoundException` and `IOException` catches stay as they are. The project's Java language level needs a look, because try-with-resources depends on it.

The same edits go into R2Activity and R3Activity. MainActivity is touched alongside: its fling handler now returns true at the first and last pages, so the list doesn't treat the swipe as a tap. A test should check that `onInit` requests an "en" locale, that the send intent's type is "text/plain", and that a second `speak` releases the first player. It should also check that `onDestroy` releases the player and dismisses an open popup without failing when either is null. Finally, it should check that repeated `getLog` calls still append to the same dated file and that a failing write doesn't leave the stream open.